The view-only meeting check is reached through a utility whose name no longer fits how the project organizes meeting helpers. Callers such as the share presenter's meeting-status API should use the renamed helper, so the code stays consistent and builds once the old name is gone.

Right now SharePresenterMeetingStatusApiImpl imports ViewOnlyMeetingUtils from com.belrozo.videobox and delegates isViewOnlyMeeting() to it. The utility is being renamed to MeetingViewOnlyHelper in the same package. Once that happens, this import and the call no longer resolve, so this file has to follow. The behaviour I want is unchanged: isViewOnlyMeeting() should still return whatever the helper reports. I'm only touching the import and the delegating call, nothing else in the class.

I could keep a deprecated alias under the old name so callers can move over gradually. For a plain internal rename that just leaves two names for one thing, so I'm updating callers directly. Other files that reference the old name probably need the same edit, and I still need to search the project for them, including any Java callers. A test only needs to confirm that isViewOnlyMeeting() still delegates and returns the helper's result.